The check that a shared web page loads its address currently calls the share-web helper directly, so it never shows that a reader can reach that page from any screen. What I want instead is coverage through the real column list: a news item that carries an external web address, shown in the headline column with its top-news banner, should open in the web page with share when tapped and load exactly that address. Ordinary articles in the same list should still open their detail with the right visitor count. That way, if the list stops routing linked items, a test fails.

Today `sharedWebPageLoadsItsAddress` builds a local page address, calls `IntentUtils.goShareWeb` on the app with a title and column, then opens the next activity as a `WhiteTopBarActivity` and checks the `WebView`'s last loaded URL. That proves the web screen loads what it is handed, but nothing about how a reader gets there. Meanwhile `columnListWithItsTopNewsBannerOpensTheArticle` loads `services/news_headline.json` with a banner and only taps an ordinary article. I'd rather fold the web-page check into that list test than keep a standalone call into a helper, which is the same direction as trimming other tests that poke internals.

So in the list test I seed the server with one more node before the fragment loads: nid 7001, type news, column headline, an `ext_link` pointing at the local `/node/2` page, and a `created` of 1800000000 so it sorts newest. Being newest, it should take row 0 of the list. That shifts the article I already tap down one row, so that tap moves from 1 to 2, and `assertOpensArticle(article, 2)` with the visitor count of 14 must still hold. The wait on the banner's adapter count of 1 stays as it is, so the banner should probably keep a single page. I need to confirm the new node doesn't join it, since its column is headline. Then I tap row 0, open the result as a `WhiteTopBarActivity`, and assert the `WebView` loaded exactly the page address.

With the standalone test gone, the `IntentUtils` import is unused in this file and goes too. The test should pin down both that the linked item opens the web screen instead of an article detail and that the URL loaded is the `ext_link` verbatim, while the other rows keep opening their articles.